The PIN manager cannot yet do what the PIN setup and biometric login flows need from it. Setting a PIN should derive a hash from it, make that hash the session's key, and store the refresh token encrypted so a later PIN login can read it back. Biometric login needs to save the PIN hash encrypted by the biometric key, then read it back for the prompt to decrypt. Logging in with a PIN hash must decrypt the stored token, and a wrong hash must count as a failed attempt. Without these operations neither flow can finish.

Today PinAuthManager can encrypt secret data and store the cipher IV under "KEY_IV_FOR_PIN" in shared preferences. It has no entry points for the setup and login flows. PinSetupActor needs to set a PIN with the secret data bytes and get a PIN hash back in its map. The biometric actor needs to store and read the encrypted PIN hash and to log in by hash. I will add these as Observables built with fromCallable and subscribed on Schedulers.io(). The work then runs only on subscription and off the main thread. A thrown exception also becomes an onError, which the actors already handle with onErrorReturn or onErrorResumeNext instead of crashing.

Setting the PIN takes the MD5 digest of the PIN, writes it into the in-memory state as pinHash, calls encryptAndStore with the secret data, and emits the hash. Storing the biometry-encrypted hash and logging in by hash both go through PinHashTask, with action 1 and action 0. That keeps the encrypt and decrypt paths in one callable and avoids a second copy. Reading the stored hash fetches "KEY_ENCRYPTED_PIN_HASH" and converts it with com.bumptech.glide.b.N, which probably turns the stored string back into bytes, though the name is unclear and needs a look.

There are two edge cases. If biometric login was never set up, the stored value is null and the read must fail with IllegalStateException("Encrypted pin hash is null"). A wrong hash at login should come out as a GeneralSecurityException from bad padding, which the login treats as a wrong attempt. Tests should cover these points: setting a PIN emits the digest and updates the state; reading with nothing stored fails with that exception; logging in with a wrong hash errors instead of emitting. Separately, the actors move from .bytes to .byteArray on their data holders.